When a patient's race is set, the stored multi-value race attribute always ends up as "Asian" and "White", no matter what race was supplied. Patient records therefore carry the wrong race. The stored race should be exactly the value that was provided.

In PatientServiceImpl, after setting the other attributes, the code checks raceValue with Helper.isNullOrEmpty. If a value is present, it builds a "mod bus" MQL command with placeholders $1 through $5. The id and attributeRace fill $1 and $2. The choice placeholders are then filled with the literals "Asian", "," and "White". So raceValue only decides whether the command runs. The value actually written is always the same hardcoded pair, which looks like leftover test scaffolding.

The fix is to drop $4 and $5 and pass raceValue itself as the single quoted $3. That value still goes through the mqlargs substitution, not string concatenation. I'm not splitting raceValue into several quoted choices here. How a caller would encode more than one race (for example comma-separated) probably needs a look at how callers fill the map.

A test should set a race such as "Black" and confirm that the attribute reads back exactly that value. It should also confirm that an empty or null raceValue still skips the command.